The browsing tests in FileManagerBrowsingTest leave their folders and files behind in the external storage root. Other test classes that run later in the same process then find a root that is not clean. Two tests in this file also check their result before the screen has caught up. The folder-creation test reads the rows too early, and the grid test reads the layout manager too early. The tests should clean up after themselves, and they should check only once the expected state has appeared, so the suite passes regardless of test order.

Today the tests in FileManagerBrowsingTest create entries directly under MountManager.externalRoot: "Travel", "Pictures", ".secret", "notes.txt", "Arrived". Nothing ever removes them. Other test classes, such as BookmarksTest, also work in that root, and it probably lives as long as the test process. Leftovers therefore leak from one class into the next. BookmarksTest now asserts that recipes.mkdirs() succeeds instead of accepting an existing directory, so leaking becomes a real failure. The clean fix is an @After method that removes each of those names from the root. It reuses FileOperationsTest.remove instead of writing another recursive delete. "Projects" is not in that list, so whether it also lingers still needs a look.

The second problem is timing. After the create-folder dialog is confirmed, a single idle() does not guarantee that the new row is listed, because the work probably finishes off the main thread. There is already a settle(activity, name) helper that waits for a named row, and I use it here so the assertion on rows(activity) sees "Projects". The grid test has the same issue: after view_grid is clicked and the popup dismissed, the layout manager may not yet be a GridLayoutManager. Idling once more would not help if background work is pending. I instead loop up to 50 times, sleeping 100 ms and then idling, and stop as soon as the layout manager is a grid. The method therefore has to declare throws Exception because of Thread.sleep.

The bound means a real regression still fails, either on the cast or on the span count of 4, instead of hanging the run. The tests should still pin down that the new folder exists on disk and is listed, that the grid uses four spans and shows "Pictures", and that the root holds none of the named entries once each test ends.